Several click and item-click handlers across the app still use placeholder parameter names such as arg0, arg1, arg3, n and n2. These names tell a reader nothing. Rename them to the conventional Android names (view, which, parent, position, id) so the listeners read clearly. Behaviour must not change.

Right now the two View.OnClickListener overrides in ProductSearchDialog, the mix button handler and filterClickListener, take their View as arg0. The same pattern shows up in the other listener classes. DialogInterface.OnClickListener uses arg1 for the button index. AdapterView.OnItemClickListener uses arg0, arg1 and arg3, or n and n2 in ShareAppDialog. Neither ProductSearchDialog handler reads its parameter by that name, so here it is a pure rename to view. I also keep the body comments as they are, including the note on index order for the filter labels.

I want to use the names from the Android documentation rather than invent my own: view, which, parent, position and id. Anyone reading the code then sees the familiar signature. In ShareAppDialog, n is actually used for the items lookup, so that reference has to become position too. That is the only case where a body line changes. Otherwise each callback's body stays the same, so existing behaviour tests should still pass. A compile is the main check.